When a mid (the id passed to getServerContent) has no services, opening its order screen crashes. The list comes back empty and the code still reads the first entry as the default fwid. The screen should open with an empty list and no preselected service. A notice_yy tap should then send a null fwid, as it already does before loading finishes.

In OrderActivity, the getServerContent callback hands the result to tongGaoAdapter and then sets fwid from result.get(0). The comment above it even says the list must not be empty. So when a mid has no services, onSuccess throws on the empty list and the activity goes down. There is already a state where fwid is null: a notice_yy tap before the call returns sends a null fwid. An empty result can simply stay in that state.

I'll leave the setmList call as it is so the adapter still gets the empty list. I'll guard only the preselection with an isEmpty check and leave fwid untouched when there is nothing to pick. I'll update the comment to say that no services also means a null fwid. I'm assuming the callback never delivers a null list; that probably needs a look. A test should load a mid with no services, check that the screen stays up, and check that a notice_yy tap sends a null fwid.